The Robolectric test harness class Start spells out the same three dialog buttons (positive, negative, neutral) in two separate places. One is where it clicks a dialog button by its label, and the other is where it describes the open dialog. The two copies can drift apart. The harness should list the dialog buttons in one place so both paths always agree. Behaviour must stay the same.

In Start, the click helper first looks up a Screen1 field by name and performs a click on its view. On NoSuchFieldException it takes the latest AlertDialog and walks an inline array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It clicks whichever button's text matches the name. A second method, which renders the visible dialog as text, walks an identical inline array to append each button label that has text. The two arrays are copies, so adding or reordering a button in one would quietly make clicking and describing disagree. I want one private static final int array on the class that both loops use.

I'm not adding a helper that returns the buttons. A constant is simpler, and both loops already iterate over the values directly. The order has to stay positive, negative, neutral, because the description output depends on it. The null and isShowing guards stay where they are. Nothing observable should change, so the existing tests that drive dialogs through click and compare the description string should pass unchanged. Those tests are what pin this down. The Screen1Test helper tidying is a separate, parallel cleanup.